The quick-check screen's manual entry for weight/BMI has no test for what happens when someone types a value that is not a number, such as "60kg". The form should refuse it with its own message ("体重不合理") and save no detection record. This behaviour needs to be pinned down by a test so a later change cannot quietly start storing junk weights or crash on them.

The test class already drives measurements through `measuring(...)`, taps views with `Taps`, and checks what reached the fake server through `server.records(...)`. The existing tests cover readings that are valid and get saved. Nothing yet covers the manual path turning down bad input. For weight, the save handler probably parses the text and shows a toast when parsing fails. I have not checked that code here, so the test is what will confirm the message and that the store is left alone.

I'll add a test that opens "体重/BMI", taps `lung_manual_record`, and takes the first row of `manual_record_list`. It taps that row's `manual_value` field, types "60kg", records the current count of `detectRecord` records, and taps `btn_save_manual_record`. Then it asserts that `ShadowToast.getTextOfLatestToast()` equals "体重不合理" and that the record count has not changed. Comparing against the count taken before saving is safer than expecting zero, because opening the screen might already create records. Since `ShadowToast` is needed, it is the only new import. No production code changes. If the app shows a different message, the test should fail rather than be adjusted to match.